The bar visualizer draws loud audio wrong. When the signal level gets high, bars that should grow taller collapse, flip, or jump to odd heights. A falling group can also glitch while it decays. This happens in both code paths that build the five-bar peak groups. Each bar's height should follow the level through the 0.5, 0.8, 1, 0.8, 0.5 weighting and the decay without wrapping, so the visualizer looks right at every volume and not just for quiet tracks.

Each group of five entries in `waveHeights` gets its values in two places, with the same pattern in both. When a new `level` above zero arrives, the five bars are set to `level` scaled by 0.5, 0.8, 1, 0.8 and 0.5. Otherwise they are set to `silenceLevel`. In the decay branch, only the middle bar goes through `decay()`, and its four neighbours are rebuilt as 0.8 and 0.5 of it so the group keeps its peak shape. Every one of those scaled values is cast to `byte` before it is stored.

The `byte` cast is the bug. It does more than drop the fraction: it narrows the value to the signed 8-bit range. Any product above 127 wraps around, so a loud middle bar turns negative or small. The `Math.abs` call is applied to the double before the cast, so it gives no protection. The decay branch has the same problem, because it multiplies the decayed middle height and casts to `byte` again. A middle bar of 160 or more therefore produces broken neighbours even though the middle itself never passes through a byte. That fits the symptom: quiet audio looks fine and loud audio falls apart.

The storage type already accepts an `int`. `silenceLevel` and the result of `decay()` are assigned into it directly, so the array is probably an int array, and the `byte` casts only narrow values on their way in. The fix is to cast to `int` instead. That still truncates the fraction, which the existing comment says is intended, and it no longer wraps. I considered clamping to 127 instead, but that would cap bar height at an arbitrary value that has nothing to do with the view's size. I also considered changing the array's type, but it already holds the wider values. I will update the comment that mentions "the byte cast" so it matches the new cast.

Both blocks need the same edit, in the level branch and the decay branch of each. Otherwise one mode keeps the old wrapping. The first block writes `level * 1.0` and the second `level * 1`; both end up cast to `int`, so they behave the same. I am leaving the redundant `Math.abs` in place, since `level` is guarded by `level > 0` and removing it is not needed for this fix.

On edge cases: with `int`, heights can now exceed anything a byte could hold. Whatever draws the bars should be checked to confirm it copes with heights larger than before, for example by clamping to the view height. I have not verified that. Small levels behave as before: 30 still gives 15, 24, 30, 24, 15, and truncation toward zero is unchanged for positive values. The silence path is untouched.

A test should feed a level above 127, such as 200, and check that the group comes out as 100, 160, 200, 160, 100 with nothing negative. It should also start a decay from a middle height above 127 and check that the neighbours stay at 0.8 and 0.5 of the decayed middle, truncated. Both code paths should be covered, plus a small-level case so the existing output stays pinned.